When a merged-message view is reused for a message with an empty title or empty merged content, it still shows the text of the message it displayed before. That stale text belongs to another message and misleads readers. An empty title or content should show nothing.

Today bindData in MergeMsgHolder returns early for a null entity. Otherwise it sets mergeMsgTitle only when entitiy.title is non-empty, and it fills mergeMsgContent, with its click handling, only when entitiy.mergeContent is non-empty. The doc comment even says an empty value keeps the existing text. Holders are probably recycled across list rows, so that rule lets the previous message's title or content leak into the new row. The fix is to clear each view with an empty string in the else branch of its check. I keep the null-entity early return as is, because that case is documented as leaving the views untouched. I also rewrite the comment to match the new behaviour.

I don't need to touch the non-empty content branch, its listener or setTag. A test should bind an entity that has a title and content, then bind one where both are empty. It should assert that both views end up blank. It should also check that binding null still leaves the earlier text in place.